The player control bar has two problems. The speed button shows labels like "1.0X" or "2.0X" where it should show "1X" or "2X"; fractional speeds should still show their decimals. Also, if the controls are shown several times in a row, they can hide much sooner than the intended ten seconds after the latest show. The bar should stay up a full ten seconds after it was last shown.

In the speed toggle, the label is built by appending "X" to `mSpeeds[index]` and then checking whether it ends in "0" with a length of 3. The string always ends in "X", so that check never passes and whole-number speeds show as "1.0X". I'll turn the number into a string first with `String.valueOf`, remove a trailing ".0" when there is one, and add "X" only when setting the text. This is better than fixing the length-3 test: it handles any whole value, such as "10.0", and leaves values like "0.5" or "1.25" as they are. Whether `mSpeeds` is float or double doesn't change what `String.valueOf` gives for these values.

For auto-hide, `showControl` posts a new anonymous Runnable every time it runs, and none are ever cancelled. If you show, hide and show again, the older callback still fires on its own schedule and hides the bar early, because `isControlBarShowing()` is true again. I'll keep one `mHideRunnable` as a field and call `mHandler.removeCallbacks` before each `postDelayed(..., TEN_SECONDS)`, so only the latest show controls the timeout. Cancelling in `hideControl` or on detach could also be worth doing; that needs a look. Tests should check the labels for each entry in `mSpeeds` ("1X", "0.5X"), and that showing the bar twice a few seconds apart keeps it visible until ten seconds after the second show.